The method on AdsBaseActivity that loads a full-screen ad is named `handleAdFailure`. That name is misleading. Callers use it for splash startup, after an interstitial is dismissed, from the exit dialog and from the scheduler, not only after a failure. Rename it so the name says it loads a full-screen ad, and update every caller and comment. Behaviour must not change.

Today `handleAdFailure(list, placementName)` logs the list and dispatches on `list[0]` to pick a network, with a "CUSTOM" branch and a "google" branch. It loads the ad with `list[1]` as the unit id. On `onAdFailedToLoad` it calls itself with whatever `AdsConfig.fetchPlacementIds` returns. Only that recursion and the same fetchPlacementIds retry in the two Java load callbacks are really failure handling. Most callers pass `AdsConfig.getAlternativeIds(..., "full_screen")` or `"splash"` just to get an ad loaded: SplashStartupRunnable, FullScreenCallback on dismiss, ExitCancelClickListener, AdScheduler and FullScreenAdRunnable. Anyone reading those call sites gets the intent wrong, so I'll rename it to `loadFullScreenAd`.

I could split out a separate loader and keep `handleAdFailure` for the retry path. But the retry goes through exactly the same dispatch, so two names would just wrap one body. A plain rename keeps the signature, the list indexing and the empty-list IndexOutOfBoundsException exactly as they are. Everything that calls it has to move with it. That means the recursive call inside the method, the two Java load callbacks (InterstitialLoadCallback and AdLoadCallback), and the Kotlin and Java callers listed above. The KDoc on `appOpenAd`, the comment about clearing `AdsConfig.interstitialAd`, and the ExitCancelClickListener javadoc all name the old method, so they need the new name too. I'll search the project for any remaining `handleAdFailure` references, including reflection or string uses.

No new tests are needed beyond compiling. At most, an existing test should still see the fallback on load failure call back into the renamed method with the fetched ids.